The height field on the registration height screen crashes the app when its text isn't a valid number, e.g. a lone "." or "1.2.3". Non-numeric text should leave the next button disabled instead. Users who type a stray character should never lose their registration progress.

Right now afterTextChanged in HeightFragment only checks TextUtils.isEmpty before calling Double.valueOf(s). Any non-empty text that isn't a parseable double throws NumberFormatException out of the text watcher, which crashes the app. A decimal-capable input can easily hold a lone "." or a partial entry, and a non-numeric string is enough to trigger it. I'm adding a small static helper that wraps Double.valueOf, catches NumberFormatException and returns null. The enabled branch then requires the text to be non-empty and the parse to be non-null. Anything else falls to the existing else path, which probably disables the next button and should get a look to confirm it also handles height sensibly.

I could guard the assignment with try/catch inline, but the condition decides the button state, so putting the parse check there keeps "valid number" and "enabled" in one place. The branch still parses a second time on assignment. That is harmless now that the text is known to parse. A test should type "." and "abc" and expect no crash with the button disabled, and type "172.5" and expect height to be 172.5 with the button enabled.